The setup wizard can crash when a URL check result comes back for a playlist or EPG whose row was never built, for example when the tag filter hides those items. Check results should still be recorded on each item without crashing. Rows that do exist should still redraw the item.

Right now the CheckListener set on wizardModel.getUpdateBatch() handles each result the same way. It sets the state of the Timeshift or Movie item (as a StateHolder) to success or failure. Then it calls playlistsRow.refreshItem or epgsRow.refreshItem directly. The old comment says this depends on both rows having been built. That no longer holds: checks also run for items the tag filter hides, and the matching row may not exist. When it doesn't, the refresh call dereferences a null row and throws.

The fix I want keeps recording the state on the item every time and skips the refresh only when the row is null. That way, if the row is built later, it can show the stored state. I'd rather not stop the checks for filtered items, because their results are still useful. I'll reword the comment to match. A test should send success and failure results for both item types while each row is null, expect no exception, and check that the item's state is set. It should also check that refreshItem still runs when the row exists.